The chat tab misbehaves in three ways. The empty-state placeholder (not logged in, loading, no groups yet) sometimes fails to appear, because once the group list has been shown it can stay hidden when the screen switches back to one of those states. When the team list is synced, teams the user has left or been removed from can show up in "my groups". And after the fragment is destroyed, the global login callback still points at it. Each empty state should reliably show its placeholder, only teams the user belongs to should be listed, and a destroyed fragment should no longer receive login events.

Right now setMyLoginListener assigns a fresh anonymous GlobalLoginCall straight to the static BaseLoginActivity.myGlobalLoginCall, and onDestroy never clears it. The comment in onDestroy says it mirrors the three registrations from initView, but the login callback is a fourth registration with nothing to undo it. The static field keeps a reference to the anonymous class, which captures the fragment, so the destroyed fragment's views stay alive. A later login success would call setViewByLoginState on views that are gone.

I can't just null the static field in onDestroy. Another screen, or a newer instance of this fragment, may have set its own callback since then, and wiping it would break that screen's login handling. So I'll keep the callback this fragment created in a field, myLoginCall, assign it in the same expression as the static field, and in onDestroy clear the static field only if it still holds that same instance. I'll update the onDestroy comment to mention the login callback.

The empty-state setters set the icon, the text and the click listener, and they hide rv_my_group (the not-logged-in one also sets the right drawable and hides rv_can_join_group, while the other two hide the right text). None of them makes empty_chat visible. If some other path hid empty_chat when it showed the group list, going back to any of these states leaves the user with a blank area. Each of the three setters will set empty_chat to View.VISIBLE. I'll leave the click-listener changes in those methods as they are.

In the team sync, whatever is left in copyTeams after matching against existing entries gets appended to the my-group list as new teams. Nothing checks membership, so a team the local cache still returns after the user left it would be added. I'll skip any Team where isMyTeam() is false. I'm filtering inside the append loop and not earlier, so the "多余的群size" log line still reports the raw count and the matching of existing entries stays the same. Entries already in the list are not touched by this filter. Whether a team the user just left should also be dropped from the existing list is a separate question, and I need to check where that is handled. I'll adjust the comment so it says only teams the user is in are appended.

For tests, three things should be pinned down. Destroying the fragment after another GlobalLoginCall was installed must leave that other callback in place. Destroying it while its own callback is installed must leave the static field null. And switching from a populated list to the not-logged-in, loading or no-group state must show empty_chat. For the sync, feeding in a team whose isMyTeam is false must not add it to the list, while a team the user belongs to is still appended and then sorted by refreshUI.